Field settings in the pivot package still store and expose their number format through the old `NumberFormatSettings` type. The project is moving to `NumberFormatInfo`. The field settings data should store and expose that type, so the pivot field settings dialog agrees with the rest of the codebase.

`FieldSettingsData` holds the name, subtotal flags, automatic-subtotal and show-all-items switches, and a number format, all behind plain getters and setters. The number format is typed as `com.mirafen.util.NumberFormatSettings`. Other code is moving to `NumberFormatInfo`, so this class would otherwise need a conversion at the boundary. I'd rather move the field, `getNumberFormat` and `setNumberFormat` straight over to `NumberFormatInfo`. Keeping the old type here and adapting would leave two representations alive for no gain. The class does nothing with the value beyond storing it, so swapping the type doesn't change any behaviour here.

The class implements `FieldSettings`. That interface probably declares these accessors too, so it has to switch types at the same time. The same goes for every caller, such as the dialog code that reads or writes the format. Those places still need a look so nothing keeps passing the old type. A test should set a `NumberFormatInfo` and check that the very same instance comes back from the getter, including null.